Tests that call bleReadyPhone() are meant to start from a phone ready for BLE: Bluetooth LE on, location on, permissions granted, free storage. External storage is not reported as mounted, though, and Aria writes its logs under that storage. The helper should present storage as mounted too, so those tests run against a realistic phone.

Today bleReadyPhone() registers StatFs stats for "/" so free space looks available. It also switches on FEATURE_BLUETOOTH_LE, enables the default adapter, and handles location and permissions. It never sets the external storage state. Aria writes its logs under external storage, so code that checks Environment.getExternalStorageState() probably sees something other than MEDIA_MOUNTED and skips logging or takes a different path in tests. The fix is to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside the helper, next to the StatFs registration. That is better than repeating the setup in each test. I also reword the KDoc so "storage" says both free and mounted, and why.

Robolectric probably resets shadow state between tests, so setting it in every call is harmless. A test of the opposite case can still set the state to unmounted after calling the helper. Tests already built on bleReadyPhone() should exercise the mounted path from now on. Any that relied on the old behaviour still need a look.